The data binding classes set TextView text in inconsistent ways: some call an unclear helper, `U1.j.b0`, and others call `BindingAdapters.setTextIfChanged`. All of them should use the standard data binding text adapter. Then text updates behave the same everywhere, and readers can see what each call does.

Right now `EscalationCardBinding.executeBindings` pushes text into `hintView`, `startedAt`, `labelView` and `titleView` through `U1.j.b0`. That name says nothing about what it does. Related bindings such as `UserRowBinding` and `ToggleItemBinding` use a project-local `BindingAdapters.setTextIfChanged` for the same job. Every call site only wants "set this CharSequence on this TextView, ideally skipping redundant updates." The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does exactly that. My understanding is that it already skips the update when the text hasn't changed. I still need to confirm that `U1.j.b0` has no extra side effect before I treat the two as equivalent. Switching to the library adapter removes the opaque indirection and gives every binding a single code path. Keeping a local wrapper would still leave two names for the same job.

In this file I add the `TextViewBindingAdapter` import and replace each call one for one. The dirty-flag guards (`itemFlags`, `dirtyFlags & 9L`, `activeFlags`) stay exactly as they are, and so do the `DrawableAdapters` visibility calls. I make the same swap in the sibling bindings. Where a file no longer uses `BindingAdapters`, I drop that import. Once nothing references `U1.j.b0` or `setTextIfChanged`, those helpers can probably go, but I still need to check for any remaining callers.

A test should pin down two things. Each view shows the bound value, null included. Rebinding with identical text should not reset the view's text, so the cursor or selection is not disturbed.